The coupon rows in the transaction details list still depend on the old image-request type, while logo loading is moving to a different loader. The row holder and its logo callback should work with that loader, so coupon logos keep loading and the list keeps building.

Right now CouponsListItemViewHolder takes an imageloading.ImageRequest in its constructor and keeps it in the public final field imageRequest. LogoCallback implements ImageRequest.Callback and uses the same holder to swap between the logo and the merchant name. Both need to move together, because the callback has to match whatever callback interface the holder's loader expects. Otherwise the row and its callback no longer fit.

I'll switch both to o.ImageLoader and ImageLoader.Callback. The package name is unclear, but that is where the loader lives. I'll keep the field and parameter name imageRequest. Renaming it would touch every caller that reads the field, and that is churn the change doesn't need. The ButterKnife binding order in the constructor stays as it is. Whatever builds these holders, probably the list adapter, still needs a look so it passes an ImageLoader. A test should check that the holder exposes the loader it was given, and that LogoCallback shows the logo on success and the merchant name on failure.